The test suite repeats itself in a few places. StartTest builds the launcher intent and activity by hand, although the shared base class already does this in start(). The two VK share tests in MenuTest and ResultTest copy the same sign-in-and-share assertions. I want that duplication gone so the tests are shorter and stay in step with each other.

StartTest.startShowsATipThenTheMenu looks up the launch intent from the package manager and builds MainActivity with Robolectric itself. It can't just call start() from AppTestBase, because start() also runs idle(5000). By then the tip and the loading view would probably have given way to the menu. So I'm splitting start() in two. A launch() method builds the activity from the launcher intent and sets controller and a. start() calls launch() and then idles. StartTest calls launch(), which lets it drop its Intent, Robolectric and RuntimeEnvironment imports. It also now sets controller, which it didn't before.

The VK tests in MenuTest and ResultTest share the same steps: click the button, check VKSdk.wakeUpSession(), idle 500, find the share dialog views, check the expected texts, check the picture. I'm moving these into a helper in the base class that takes a button id and a varargs list of texts. whitePixels is only used by scans, so it moves to ScanTest. The tests should keep asserting exactly what they asserted before.